The band's temperature unit does not follow the user's weather temperature setting. The unit sync and the settings push on app start each read a different preference, so the watch can show Fahrenheit when the user chose Celsius, or the reverse. Both should use the weather preference. Separately, Kotlin callers want the queue's completion call to report whether the command was actually queued, so they can chain it after a send.

In the unit-system branch of CommandQueue, distanceUnit comes from isUnitsPreference(), but temperatureUnit comes from isCelsius(). The user's temperature choice is probably stored as the weather preference, which is why the watch disagrees with what the app shows. ReflexLifecycleObserver has the same issue: it builds SettingConfig with a flag from isFlagEnabled(). I am switching both to isWeatherPreference(), so a true value maps to CELSIUS and false to FAHRENHEIT, and the lifecycle flag matches. I am not adding a separate mapping layer, because the existing ternary already states the intent. The only fault is the source. I should still check whether isCelsius() and isFlagEnabled() have other readers that need the same fix.

complete(DataSyncCommand) currently returns void. It still removes the matching command, sends the next one or records the sync time, and logs. It will now return whether a match was found, based on dataSyncCommand2, which is probably the matched entry, being non-null. That lets Kotlin callers write send(...) || complete(command). Existing Java callers such as instance.complete(dataSyncCommand43) just ignore the result. Tests should pin three things: a true weather preference gives CELSIUS in the UnitSystemInfo sent by setUnitSystem; false gives FAHRENHEIT; and complete returns false for a command that was never queued and true after removing one that was.